In the month-step click handler, each branch of the direction switch opens by copying the `fragment` field into a local variable of the same name, though the branch only reads it. This shadowing adds noise to otherwise simple logic. The handler should read the field directly, with no change in behaviour.

Right now `MonthStepListener` switches on `direction`. Both case 0 and the default branch declare a local `SummaryFragment fragment = this.fragment`. They then move `fragment.calendar` by -1 or +1 month and fill an `args` array from the calendar's year and month. The local only shadows the field and is never reassigned, so it does nothing. Dropping it lets `fragment` resolve to the field with the same meaning. The code is simpler, and a reader no longer wonders whether the local differs from the field.

I'll only delete the declarations. Restructuring the switch, such as folding both branches into one with a signed step, would be a separate change. The year-boundary carry through `Calendar.add` and the +1900 and +1 offsets stay as they are. The work that follows in each branch still needs a look to confirm that nothing else depends on the local. A test should pin down that stepping back from January and forward from December still gives the correct year and month.